The timeline cell binding in the history browser calls date and download helpers through short names like `x1`, `X`, `k0`, `enqueue` and `isNowValue`. These names say nothing about what they do, and they no longer line up with the time API and the bitmap-download handler the rest of the history browser is moving to. The cell should compile against those APIs and read plainly. Behaviour must not change: the same offset timestamp, the same past/current/future split, the same bitmap requests and the same narrowing of the current period. Without this, the timeline is hard to follow and easy to break.

The view holder does four things with time and downloads. It formats the cell timestamp as `period.start` shifted by `timelineAdapter.startOffset` and printed as "HH:mm:ss". It classifies the period against a single `now` taken from `DateTimeUtil.nowUtc()`. For past and current periods it queues a MOTION and a VIDEO `TimelineDownload` on `timelineAdapter.pngSpanHandler`. In `onBitmapReady` it narrows the images when the download belongs to the current period. The trouble is that every one of these steps goes through a name whose meaning is unclear: `x1` for the offset, `X` and `k0` for the comparisons, `enqueue` on the span handler, and `isNowValue` on the download.

Neighbouring history-browser code is switching to the plain Joda `DateTime` methods, such as `plusSeconds` and `minusSeconds`. The span handler and download types are probably taking readable member names too. I'll map the calls here the same way:
- `x1` becomes `plusSeconds`. The offset is a number of seconds, and the activity applies it to the header timestamp in the same way.
- `X` becomes `isBefore` and `k0` becomes `isAfter`. The branch comments ("Past", "Current: overlay covers the part of the period after now") only make sense with that reading.
- `enqueue` becomes `addDownload` and `isNowValue` becomes `isNow`.

I'm deliberately not rewriting the classification, for example as an `Interval.contains` check. Keeping the exact comparisons keeps the current boundary behaviour. Wrapping the old names in extension functions would also work, but it leaves the cell as opaque as before, so I prefer to call the real methods.

The boundaries need care:
- A period whose `end` equals `now` is not before it, and its `start` is before `now` but its `end` is not after it. It therefore falls through to the future placeholder branch.
- A period whose `start` equals `now` also lands in the future branch.

These results hold only if `X` and `k0` really are strict before and after. I should confirm that against their definitions before swapping them.

Past periods pass `fullWidth`. The current period passes `timelineAdapter.pixelsPerPeriod` with the trailing `true` flag. That flag is probably what `isNow` later reads, so the narrowing in `onBitmapReady` keeps using the time captured when the request was made.

Beyond this class, `PngSpanHandler` has to expose the add method and `TimelineDownload` the `isNow` property under the names I'm calling. Other callers in the history browser likely use the same short names and need the same treatment, so I should search for remaining uses.

Tests should pin down four things:
- The timestamp text for a known start and offset.
- The past, current and future branch selection, including start or end exactly equal to `now`.
- That past periods request both bitmaps at full width without the now flag.
- That only current-period video bitmaps trigger the narrowing.